Resuming the image decoder's drawable step goes through reflection: every resume looks up the decoder's private wrapDrawable by name and forces it accessible. This is fragile and wraps errors. Resume should call into the decoder directly, with the same suspend-and-resume behaviour.

Today `invokeSuspend` stores the result, sets the high bit of `label` so the callee knows it is being resumed, then uses `getDeclaredMethod("wrapDrawable", Drawable, Continuation)` with `isAccessible = true` and invokes it with the kept `drawable`. Each resume repeats the lookup. A rename of that method breaks it only at runtime. Any exception from the step also comes back inside an InvocationTargetException instead of as itself. I will call the decoder's entry point directly as `decoder.b(null, this)`. The name `b` is unclear, so I need to confirm it is the same drawable step.

Passing null instead of `drawable` relies on the callee seeing the high bit in `label` and restoring its state from this continuation. That needs a check, because a fresh-call path would get a null drawable. The sibling continuations and `AnimatedDrawableCallbackLambda` also drop `internal`, which keeps them consistent. A test should suspend and resume an animated decode and check that the wrapped drawable is returned and that failures surface unwrapped.